The room list adapter is out of step with the current country-filter API. It should decide whether to show the footer from the room filter's nation-filter switch. The "ViewLantaRen" tracking event should report the area the user currently has selected. Until the adapter uses those members, the footer and analytics cannot be trusted, and the adapter probably will not build.

When the adapter gets a new page of items, it sets hasMore. The footer appears only if the room filter is on, a non-default area is selected and the list is empty or more data exists. Today the "filter is on" part reads getRoomFilter2().enabled. The tracking block fills attr["country"] from CountryFilterDefaults.getCountry(). The room filter config probably now exposes its on/off state as openNationFilter, and the current area is read through getCurrentAreaName(). The sibling changes that rename dateTv and loadingRes point the same way: this is a member-rename sweep, and I should swap in the new members rather than add shims.

I keep the rest of the hasMore expression exactly as it is: the area-code/area-name comparison and the items.isEmpty() || moreData tail. Only the switch it reads changes. Reporting the current area name also matches the currentAreaName that hasMore compares against. A test should check three things. First, the footer appears with the switch on, a differing area and an empty list. Second, it does not appear with the switch off. Third, the tracked country equals getCurrentAreaName().